The JSON adapter for link/pagination objects is hard to read and review. In its `fromJson`, the six values read from the payload sit in locals named `linkPageDTO`, `linkPageDTO2`, `linkPageDTO3`, `str`, `str2` and `str3`. Nothing ties each one to the property it holds, so checking that every key reaches the right constructor slot means counting switch cases. I want each local to carry the name of its property so the mapping can be read directly. Parsing behaviour must not change at all: same values, same defaults, same errors. Sibling adapters are getting the same cleanup.

Today `fromJson` starts a mask at -1 and reads each known name through `reader.selectName(this.options)`. Cases 0 to 2 go through `nullableLinkPageDTOAdapter` and cases 3 to 5 through `nullableStringAdapter`. Each case clears its own bit from the mask. If all six are present the mask ends at -64 and the direct `LinkDTO` constructor is called. Otherwise the cached default-argument constructor gets the six values, the boxed mask and a trailing null. The logic is fine. The names tell a reader nothing: three `LinkPageDTO` locals and three `String` locals told apart only by a numeric suffix.

I'll name the locals by case index: `previous`, `prev`, `next`, `after`, `before`, `nextCursor`. The existing comment already says that with only "next" and "after" present the mask is -1 & -5 & -9. That puts "next" at bit 2 and "after" at bit 3, matching cases 2 and 3. Before I commit to the rest, I still need to check the order of `this.options` and the `LinkDTO` constructor's parameter order, so each name really matches its slot. `previous` and `prev` look like near-duplicates, but they are separate properties at separate positions and must stay distinct. Merging them or reordering anything would change behaviour.

I'm only renaming, not restructuring into a fields array or a map of values. This reader follows a fixed pattern that also appears in `LinkPageDTOJsonAdapter`. Keeping the switch, the mask arithmetic, the -64 fast path and the `constructor.newInstance(..., Integer.valueOf(mask), null)` call untouched keeps the edit mechanical and easy to verify. The local `next` sits beside calls to `reader.hasNext()` but doesn't clash with them, since one is a variable and the other a method on `reader`.

All four occurrences of each name must change together: the declarations, the assignments in each case, the direct constructor call and the reflective `newInstance` call. Missing one would either fail to compile or, worse, pass a stale value if a name were reused. The same treatment goes to the other adapters in this pass. In `LinkPageDTOJsonAdapter`, `num` becomes `page`. Similar renames go into the cookbook request body and personalized recipes collection adapters.

Behaviour is meant to stay the same, so a test should pin down the key-to-slot mapping. Parse an object with all six keys, each holding a distinct value, and assert each `LinkDTO` property. Parse a partial object, such as only "next" and "after", to exercise the default-constructor path with mask -13 and confirm the absent properties take their defaults. Also check that unknown keys are still skipped and that explicit nulls are accepted for these nullable fields.